PageRecord carries two separate fields for one idea, download status: some code reads and writes downloadState, other code uses state. Screens and background tasks can disagree about whether a magazine is idle, downloading or paused. Every part of the app should track download progress through one shared status.

In DownloadTask, the code sets AppManager.bookList.get(activity.itemIndex).downloadState to 2 before the HTTP fetch. It sets 2 again once contentList comes back non-empty. When downloadSuccess is still false, it resets the field to 0 and finishes the activity. NotificationUpdateTask writes pageRecord.state instead, using 1 when nothing is uncached and 2 otherwise. The shelf filter, SpaceShortageRunnable and NotificationHandler all read downloadState. A record can therefore look idle to one component and downloading to another. Since the record is being unified on a single status field, I switch every status access in DownloadTask to status and keep the values 0 and 2 as they are.

This is a rename across the package, so the other users move to status at the same time. Those are the handler, the space-shortage runnable (2 becomes 3), the adapter filters and the update task, and I still need to check the rest of the project for stray downloadState or state accesses. The id and price renames in those other files are part of the same record cleanup. A test should show that a failed download leaves status at 0. It should also show that a started one reads 2 in both the "已下载" filter and the space-shortage check.